The "server is down" setup is copied into the failed-first-load tests of both CarChannelTest and NewsListTest. It points http.proxyPort at a closed socket and restores the old value afterwards. This duplication should be removed so each test states only what it checks, while the port is still reliably restored after every test.

Today failedFirstLoadOffersTheReloadView saves http.proxyPort and opens a ServerSocket on port 0. It sets the proxy port to that socket's local port, closes the socket, and restores the saved value in a finally block. NewsListTest carries the same lines. The steps are identical and easy to get subtly wrong when copied, for example by forgetting the finally. I want to move them into TestServer, which already holds shared helpers like waitFor.

A plain before/after pair of methods would leave each caller to write its own try/finally. So I'd rather take the test body as a callback and do the restore inside the helper. Runnable can't throw checked exceptions, and these bodies can throw, so I need a small functional interface whose run throws Exception. Each test then wraps its body in a lambda.

The assertions must stay unchanged. The reload view diandian_load must still become visible and loading must still be gone, so I'm only checking that the behaviour survives the move.